The recent-items screen can leave the app stuck after a failure. If a tapped item isn't found in the local database, or a content download fails, the loading indicator or progress dialog stays on screen. The screen's disabling overlay also stays up, so the user can't interact until they leave. On top of that, the file reader doesn't reliably close its streams. The orientation listener keeps running after the fragment's view is gone. Every failure path should return the screen to a usable state, and file handles and sensor listeners should be released when they're no longer needed.

Right now several of RecentFragment's asynchronous callbacks do nothing on failure. In the database lookup, the onDataLoaded handler loops over DBContentArray and calls downloadImage for the first entry whose content ID matches. If none matches, it falls out of the loop and nothing happens. The comment there says so outright: nothing clears the loading state. Two of the onContentFailure callbacks are empty, even though a progressDialog is probably showing by then. Two others hide the recent-item loading view through showRecentItemLoadingView(false, -1), but they never remove the disabled-view layout on ColoringDeskActivity. The user is left looking at a blocked screen.

For the no-match case, the cleanup the cancel path already does is exactly what's needed. So I'll turn the break inside the loop into a return, and call onCancelled() after the loop. That way a match still downloads exactly once, and a miss gets the same cleanup as a cancel instead of a new, slightly different copy of that logic. I'll update the comment to match.

For the empty failure callbacks, I'll dismiss the progress dialog on the UI thread and guard against progressDialog being null, since it may never have been created on that path. For the two callbacks that already hide the item loading view, I'll add a call to ((ColoringDeskActivity) activity).removeDisableViewLayout() inside the same runOnUiThread block. The two UI changes then happen together. The cast matches how the rest of the fragment probably treats its host, but it's worth confirming that the activity is always a ColoringDeskActivity here.

The read(String path) method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I'll move all three into a try-with-resources header. They're closed automatically whether reading succeeds or throws, and the existing catch and return behaviour stays as it is. I'll keep the existing variable names, including the oddly capitalised InputStreamReader local, so the body doesn't have to change.

getDeviceRotation creates an anonymous SimpleOrientationListener, enables it, and drops the reference. Nothing can ever disable it, so it outlives the view and keeps calling into a fragment whose views are gone. I'll store it in a field, enable it as before, and override onDestroyView to disable it, null the field, and then call super. onDestroyView is the right hook rather than onDestroy, because the listener works with view state. If getDeviceRotation can run more than once per view, an earlier listener would still leak, so I should check how often it's called.

For tests, I'd check that an onDataLoaded result with no matching ID leads to the cancel cleanup, meaning the loading view is hidden and the disabled layout is removed. A result with a match should still call downloadImage exactly once. Each failure callback should leave no dialog showing and no disabled overlay. read() should return the same contents as before and release the file, and a missing path should still take the existing error branch. After onDestroyView, rotating the device should no longer reach the fragment.